In the withdraw screen, a failed withdrawal keeps its request id for retries. If the user then picks a different amount tier and submits, the old id goes out with the new amount. A new amount should count as a new withdrawal with its own id, while retries of the same amount still reuse one id.

Right now the view model holds `requestId` and sets it lazily on submit: it keeps the existing one or makes a fresh UUID. Per the comment, it is cleared only on success. The tier selection handler checks that the tier exists and is not exhausted, then updates `selectedTierFen` without touching `requestId`. So after a failure, switching tiers and submitting reuses the earlier id for a different amount. The backend would probably treat that as a replay of the first request, or reject it as a mismatch.

The fix is to null out `requestId` in the selection handler, but only when the chosen amount differs from the current `selectedTierFen`. Tapping the same tier again must keep the id, so a retry of the same withdrawal stays idempotent. I'd rather not generate the id at selection time, because the lazy creation on submit already does that. I also need to update the comment at the submit site. A test should check that a failed submit followed by reselecting the same tier reuses the id, and that selecting another tier gives a new one.